The chat screens no longer build against the current model and utility APIs. Conversation, contact, message-response and Giphy helpers have been reworked so that callers no longer pass the user, settings or endpoint type themselves. The messages data source refresh also wants a mutable list, and the link helper in message bubbles has moved. The chat view model and its fragment, settings, invitation, dialog and message-holder code need to follow these APIs. Titles, avatars, GIF URLs, report/block dialogs, exports and link handling must behave exactly as before.

Today ChatViewModel2 threads extra context through almost every model call. It passes getEndpointType() to contact.getProfilePictureUrl, getSettingsRepository().getSettings() to messageResponse.saveToDatabase, and getUser() to getTitle and blockSpamDialog. The dialog module passes vm.getUser() to export. The model side has probably moved to resolving the user, settings and endpoint internally, so these call sites now carry arguments that the reworked signatures no longer take. The least risky fix is to drop those arguments everywhere rather than keep overloads around. Two call styles would leave the old dependencies alive.

GiphyGif and its image objects now seem to expose Kotlin properties instead of Java getters. In getGiphyUrl I switch giphyImages, fixedHeight, downsized, downsizedMedium, original and url to property access. The resolution mapping stays the same: 0 through 3 select a size, and anything else falls back to fixedHeight. dataSourceFactory.refresh probably expects a MutableList now, so I pass messages?.toMutableList(). A null messages still passes null. A non-null list is copied, so the factory gets its own list and later changes to the view model's list no longer reach it. I keep the ::dataSourceFactory.isInitialized guard, so a refresh before getPagedMessages() runs is still ignored.

The same getTitle and blockSpamDialog changes have to land in ChatSettingsViewModel (toolbar title, conversation title, block dialog), in ChatFragment2's toolbar title, and in ChatInvitationModule's contact-name substitution. All export calls in ChatDialogsModule lose the user argument, with and without media, including the one inside the permission callback. MessageViewHolder switches from TextViewUtils.addLinks to TextLinkifier.addLinks with the same view and the same 15 argument. The call still runs after the text is set, so the text shown is what gets linkified.

A test should check that getGiphyUrl returns the matching URL for each resolution, falls back to fixedHeight for out-of-range values, and returns null for a null gif. It should check that a refresh before paging is set up does nothing, and that a later refresh hands the factory the current messages. It should also check that the conversation title resolved without an explicit user matches what the toolbar showed before.